The test helpers in JobsTest repeat the same click-on-a-panel-button arithmetic in several places: read a panel's prefix + "Left" and prefix + "Top" fields, add an offset, and click. The settings, inventory and performance-panel tests each carry their own copy. I want one shared way to click a named button on any panel, so the offset lives in a single place and new panel tests stay short and consistent.

Right now settingsButton and inventoryButton each call driver.click with field(panel, prefix + "Left") + 5 and field(panel, prefix + "Top") + 5, one against settings() and one against inventoryScreen(). The performance-panel test repeats the same expression inline three times, for "letterboxButton" (clicked twice, to toggle letterbox mode on and then off) and for "closeButton". The logic is identical in every spot and only the panel object and the prefix change. So I'm pulling it into a static helper that takes the panel and the prefix. settingsButton and inventoryButton become one-line wrappers, and the performance test calls the helper directly with its local panel. I'm keeping the two wrappers rather than inlining them at their call sites, because they read well in the tests that use them and it keeps this change small.

The behaviour has to stay the same: the same fields are read and the same +5 offset is used, so the click lands at the same point. The existing assertions cover it: letterbox mode is enabled after the first click and disabled after the second, and the await on performanceOpen clearing confirms the close button was hit. Alongside this, GameDriver.click now delegates its press/release timing to press(buttonMask). That change should be harmless here but still needs a look for timing-sensitive clicks.